The auto-answer feature stores its reply text per account, along with any formatting the user applied under a separate key. However, anything that needs to show or edit the current answer only gets the plain string back. Bold, italic, monospace and text links drop out. An editor opened on the existing answer therefore shows it unformatted, and saving it again would lose the styling. I want a way to read back the stored answer, or the default one, with its formatting intact as styled text. This is so the settings screen can show exactly what will be sent.

Right now AutoAnswerManager only reads "auto_answer_text" inside sendAutoAnswer and falls back to the localized AutoAnswerMessage. Nothing turns the saved formatting back into something a text field can display. That formatting is kept as a hex string of serialized entities under "auto_answer_entities". The preferences accessor used here is AndroidUtilities.getAccountSharedPreferences. It appears the helper is now called getAccountPreferences, so I am switching sendAutoAnswer to it, and the new reader will use it too. I still need to check that every other caller of the old name is updated.

I'll add a public getAnswerText that returns an Editable. It builds a SpannableStringBuilder from the stored or default text, hex-decodes "auto_answer_entities" into bytes, and wraps them in SerializedData. It reads the constructor id with readInt32 and hands that to TL_graph_messageEntities.TLdeserialize. I'm not hand-parsing offsets here because TLdeserialize already knows the format. The one thing I must mirror exactly is the leading constructor int, so the reader has to match the writer. I also need to confirm that the writer stores the constructor first.

Mapping is deliberately limited. Bold and italic become StyleSpan, code becomes a monospace TypefaceSpan, and TextUrl becomes a URLSpan with entity.url. Every other entity type is skipped silently. Each span is set SPAN_EXCLUSIVE_EXCLUSIVE.

Edge cases matter because the two keys can drift apart. For example, the text may be edited elsewhere or reset to the default while stale entities remain. So I skip any entity whose start is negative, whose end goes past text.length(), or whose start is not below its end. A missing hex string or one of odd length returns the plain text. A null deserialization result also returns the plain text. Any exception while parsing, such as bad hex digits or truncated data, is logged through FileLog.e, and the plain text is still returned rather than failing the settings screen.

Tests should check these cases:
- round-tripping a set of serialized entities produces spans with the right types and ranges;
- an entity extending past the text is dropped;
- odd-length or malformed hex yields the unstyled string;
- with no stored text, the result equals the default AutoAnswerMessage.